When the classroom exercise screen opens, it clears the cached exercise and compe-mode scores under keys tied to the account. Other screens now work per lesson, so the stale score for the current lesson can survive and show up again. The clearing should target the current lesson.

Right now `initView` in `ClassroomExerciseActivity` writes null into `getParams()` under `"EXERCISE_SCORE_"` and `"COMPE_SCORE_"` plus `UserSession.getInstance().getAccountId()`. Other code is moving to lesson scope. For example, `ActivitiesHelper` builds its rank URLs from `getTextbookId()` and `getLessonId()`, and the new result activity probably reads scores through the cache manager. So my guess is that the writer of these scores keys them by lesson and goes through `getCacheManager()`. If that holds, clearing the account-keyed entry in the params map never touches the value the result screen reads, and an old score can come back.

My fix is to clear both keys through `AppParamsManager.getInstance().getCacheManager().put(...)`, suffixed with `getLessonId()`. I'd rather do that than keep account keys and also clear lesson keys, because the account entries would then just be dead keys. I still need to check where these scores are written, and that `getLessonId()` is set before this screen opens. A test should store a score for a lesson, open the activity, and confirm that lesson's cache entry is null afterwards.